In MusicViewModel, the lesson id and the contents list are exposed only as Kotlin properties. They should be reached through explicit getter methods named getLessonId() and getContentsList(). Callers then use one consistent accessor form, whether they are written in Kotlin or Java.

Today `_lessonId` is a backing `MutableLiveData<Int>` exposed as `val lessonId: MutableLiveData<Int>`. `_contentsList` is exposed as `val contentsList: LiveData<List<SongInfo>>`. Kotlin already compiles these to JVM getters with the same names, so Java callers are unaffected by the switch. Kotlin callers are affected. Any site using `viewModel.lessonId` or `viewModel.contentsList` will stop compiling and must call the functions instead. I still need to search the project for those usages and update each one.

I keep the return types exactly as they are. The lesson id stays mutable and the contents list stays read-only `LiveData`, so observers and writers behave as before. Only these two members change. `title`, `imageTextDescription` and `permission` keep property syntax, so the accessor style in the class becomes mixed. I accept that for now. A check should confirm the module builds and that observing `getContentsList()` still delivers what is posted to `_contentsList`.